The share test, which receives a genealogy from a peer device, checks only the UUID, the current genealogy name and a copied photo. Because the peer's "Cousins" genealogy is created empty, the test would still pass if the received database arrived without its data. The test should give the peer genealogy a few real persons, then confirm that the main screen lists those persons after the transfer.

Right now the test creates "Cousins" on the peer device with CreateGenealogyCommand and closes the filer straight away, so the database has no persons in it. The later assertions compare the UUID, the preference name and the bytes of portrait.jpg, none of which proves that the genealogy database itself arrived and opens. I'll keep the filer returned by the command, feed it two persons through the engine's GEDCOM import in the TestUi helper (Paul and Lise DURAND), and close it only after that. Building the records through the real import is better than faking rows, because it uses the same path real data takes.

At the end I'll get the recreated MainActivity, which is the main screen that recreate() started, and read the names from its persons list. The expected order is "DURAND Lise", "DURAND Paul", which is probably the list's sort order, not the order I insert them in, so I'll assert it exactly. The persons helper waits until the list has the requested count of 2 before it reads, which avoids a race with rows that are still loading. The test needs an Arrays import for the expected list.